Several comments in the Screen3 form class use vocabulary the code does not have. They mention "configure methods", "configure variants", "the pieces' own names" and "Again" initializers. None of these terms matches anything a reader can find in the file. The comments should describe the static alias block and the paired property initializers (lambda methods) in terms that match what the code actually contains, so maintainers are not misled.

Right now the class-level doc says each "configure method" sets a component's initial properties in a fixed order. The comment in lambda69 speaks of "both configure variants". The doc on lambda150 refers to each "Again" initializer mirroring its twin. The static block that assigns setPos = Lit61, drawDotPos = Lit71 and so on is introduced as "the pieces' own names". These phrases probably come from an older vocabulary. They point at names a reader would search for and not find. The code itself calls these things initializers and handlers, and it has pairs like lambda149 and lambda150 that set the same values.

My fix is to reword only the comments. I'll call the static block what it is: second names for the Lits, which the initializers and handlers read. "Configure method" and "configure variant" become initializer. "Again" becomes "the second initializer of each pair". I'm keeping the warning that a property change has to be made in both twins, because that duplication is still real. No identifiers or behaviour change, so nothing needs testing beyond confirming that the file compiles unchanged. Other comments elsewhere in the file may still use the old terms and are worth a quick search.